The morning news push screen still uses the old `notifyutils.NotificationUtils` helper and its `getNotificationManager` call. The other push screens now get their notification manager from the shared `notify.NotificationUtils`. This screen should be moved onto that shared helper so the notification code stays consistent.

Today MorningNewsPushActivity imports NotificationUtils from notifyutils. It builds the notification through MorningNewsNotification(...).push(...).mNotification and posts it with getNotificationManager(...)?.notify(pushType.notifyId, ...). The sibling screens (NewsHotPush, HeartRatePush, EveningNewsPush, VerUpdatePush) are moving to the single notify.NotificationUtils class. That class gains a getManager(Context) that returns null for a null context and otherwise fetches the system NotificationManager. The old package name, along with its getNotificationManager and push(...).mNotification calls, holds this activity apart, and is probably keeping the old helper alive too.

The fix is to change the import and switch to getManager. The null-safe notify call and the reuse of pushType.notifyId stay as they are, so a later push of the same type still replaces the earlier notification. I leave the builder's push(...).mNotification call alone. NewsHotPush moves to createNotification(...).second, but whether MorningNewsNotification offers that still needs a look. I also need to check whether anything else still imports notifyutils. A test should confirm the notification is posted under the push type's notifyId.